The HTTP helper class has a few confusing names. The static main-thread Handler that delivers every asynchronous upload and download callback is called nHhandler, which is hard to read and says nothing about its purpose. The parameter of setHttpClient is named setClient. getDownloadSpeed names its time argument endTime even though callers pass an elapsed interval. These names mislead anyone reading or maintaining the code. I want them replaced with names that say what each thing is, with no change to behaviour or to the public method signatures beyond parameter names.

The class keeps one shared OkHttpClient and one Handler bound to Looper.getMainLooper(), both set up in the static initializer. That handler is the only route by which upload progress, OkHttp upload success and failure, and every download event (start, progress, cancel, file-write and make-file failures, and download failures) reach the main thread. Its current name, nHhandler, is unclear and does not say which thread it targets. The class Javadoc and the Javadoc on the Retrofit uploadFile overload both refer to it by that name, so the odd name spreads into the documentation too.

The cause is naming only, not logic. The field is private static final and is assigned once in the static block. Renaming it is a purely local change. No code outside the class can refer to it, so only this file needs updating. I plan to call it mainHandler, because the static block's own comment already describes it as a "Main-looper handler used to deliver asynchronous callbacks on the UI thread." A name like uiHandler would also work. mainHandler matches Looper.getMainLooper() and the existing prose about "the main thread."

Two parameter names need the same treatment. setHttpClient(OkHttpClient setClient) reads like a verb and duplicates the method name. httpClient describes the value being passed, and the body becomes client = httpClient. Parameter names are not part of the Java binary or source contract for callers, so nothing calling this method has to change. getDownloadSpeed(long readLength, long endTime) computes readLength / (float) endTime * 1000. The surrounding code calls it as getDownloadSpeed(readLength, timeDiff), and its Javadoc talks about division by a zero time, so the argument is an elapsed duration, not a timestamp. Naming it timeDiff matches the call sites and the arithmetic. The expression stays exactly as it is, including the float cast that turns a zero divisor into Infinity or NaN rather than an exception.

I have to rename every use of nHhandler.post, not just some. There are many of them: the isAsyn progress branch in the OkHttp upload, onFailure, the success and HTTP-error branches of onResponse, the Retrofit progress listener, and the download paths (fail, noEnoughMemoryAvailable, onStartDownload, onMakeFileFail, both onProgress posts, the short-stream cancel check, onDownloadCancel, onFileWriteFail, the StreamResetException branch, the generic failure and the non-successful status). If I miss one, the build fails, so the compiler catches any use I leave behind. The two Javadoc mentions are not checked that way, so I update them by hand. Whatever runs inside each posted lambda stays exactly as it is. The isCanceled re-check on the main thread, the null-listener guards and the order of onSuccess before onComplete are all untouched.

I looked at whether anything else should change along with the names, such as the Chinese comments or the stray semicolon in the builder chain. I'm leaving them alone so this stays a pure rename with an obviously empty behavioural footprint.

For tests, behaviour must be identical. getDownloadSpeed(1024, 500) should still return 2048.0. A zero interval should still give Infinity for nonzero bytes and NaN for zero bytes. setHttpClient should still swap the client used by later calls. Asynchronous callbacks should still arrive on the main looper. A Robolectric-style test that checks the thread inside an upload onSuccess callback would pin that last point down.